Reading values from the config map forces a (String) cast at every call site, scattered across activities, dialogs, fragments and utilities. The casts add noise and hide the map's real value type. Config lookups should give back strings directly, with no cast at the call site.

Right now every caller writes (String) ConfigManager.getInstance().loadConfigMap().get(key). In this activity that covers the tip text and the image-count value, and the same pattern shows up in the receipt viewer, settings, the short-video publish dialog, the sign-in dialogs, DateUtils, the privacy page and more. The cast is only there because loadConfigMap probably hands back a raw or Object-valued map. Once it is declared to return a map with String values, each call site reads cleanly, and a non-string value turns into a type problem in one place instead of a cast at every caller. This is better than adding a separate helper that returns a String, because callers keep the map API they already use.

The null and empty handling stays the same. CommonUtils.isEmpty still guards the tip and maxCount, and the existing comment about Integer.parseInt throwing on a malformed count still applies. I still need to check how ConfigManager fills the map, so that every stored value really is a String. I also need to update any other callers that aren't cast yet. Tests should confirm that a missing key still returns null and that stored values come back unchanged.